The Epoxy model builders and models type their click callbacks as `NoArgFunction<A>` with an import of `kotlin.A`. That is not a recognizable Kotlin type. Kotlin lambdas passed as listeners return `kotlin.Unit`, so these signatures are confusing for Kotlin callers and may not line up with them at all. The callback types should use Kotlin's unit type.

Right now `ColorStyleModelBuilder.setListener` takes a `NoArgFunction<A>` and imports `kotlin.A`. The name is unclear, and it is not the type a Kotlin no-arg lambda returns. Kotlin code that builds these models passes lambdas like `{ doSomething() }`, whose return type is `Unit`. So the callback should be declared as `NoArgFunction<Unit>`, with `kotlin.Unit` imported.

I considered a wildcard like `NoArgFunction<?>`, but I'm not taking it. The matching implementations override `setListener` and store the value in a typed `listener` field, so the exact parameterization is the clean choice.

The same substitution has to happen everywhere this pattern appears:
- the builders for style category, font, all-style, search history and the folder grid and list models;
- their model classes, whose `@Override` signatures must match the builder;
- probably the base model fields that hold the listener, which still need a look.

A compile of the Kotlin call sites that pass lambdas is the real check. A test that sets a listener and confirms it fires once would pin the behavior down.